Text typed into a sheet shape through "Add text" in the shape menu is not recorded against the sheet's shapes. Undo and redo of that edit, and of later shape edits such as duplicate or delete, do not follow the sheet's drawing layer reliably. Shape text edits should undo and redo like any other shape change.

When shape editing ends in CalcEditorActivity, the code checks shapeEditView.isTextChanged(). It takes the DrawingUndoHelper and, if the text is dirty, calls beginTextEdit. After the text reaches the shape it calls endTextEdit and flush. The helper is never tied to the active sheet's shapes first, so it is probably not listening while the text is written. ProgressAction is getting the same fix: attachToLayer before beginCapture, detachFromLayer after commit. I'll do the same here. I call attachToLayer just before beginTextEdit, and detach(false) after flush, so the helper only follows the layer for the length of the edit.

The attach happens only when the text is dirty, and the detach sits inside the branch that ends the text edit. I need to confirm that branch runs under the same condition, or the helper could be detached without having been attached. I also need to check that detach(false) is the right variant next to detachFromLayer. The new test should type "Hello", duplicate and delete the shape, undo and redo, then save. It should pin down that one shape remains and that its text reads back as "Hello".